The ping log reports the wrong numbers. For each lost-packet ping it writes "Tiempo entre X y Y", but X and Y are the TTL of the replies, not their response times in milliseconds. So a reply of 1 ms and one of 3 ms are logged as "entre 64 y 64", which tells the operator nothing about latency. The log should give the lowest and highest reply time. The tests should catch this mistake. They should also confirm that cancelling the print dialog for IMPRIMIR LISTADO prints nothing, and that printing still works afterwards.

In Pinger, regex1 is "^Respuesta .* TTL=(\d*)". The group it captures is the TTL, and that value is parsed as tiempo to update tiempoMenor and tiempoMayor. The comment there even says the captured number is the TTL. The current ping test in ConsolaTest cannot see this. Its fake ping prints two identical reply lines, both with tiempo=1ms and TTL=64, and the test asserts "Tiempo entre 64 y 64". So the test actually locks in the wrong behaviour.

I am changing the pattern to capture the digits after "tiempo" and before the "m" of "ms". I am allowing either "=" or "<" as the separator, because Windows prints "tiempo<1ms" for very fast replies, and an "="-only pattern would silently skip those lines. Reading the number from the tiempo field is simpler than measuring the time myself, and the ping output already contains it. In the same area I am closing bis and calling waitFor on the process after reading, so the child does not linger. I am also making interrumpido volatile, because it is probably set from another thread to stop the loop. The comment needs updating to match.

To pin this down, the fake ping should give the two replies different times, 1 ms and 3 ms, and keep TTL=64 on both. The test then expects "Tiempo entre 1 y 3". This fails if the TTL is captured, and it also fails if only one of the two bounds updates. The rest of the ping test stays the same: the operator host, "Perdidos: 2", and PING NO stopping further pings.

For printing, I am adding a first IMPRIMIR LISTADO and pressing the dialog's Cancel button at X+WIDTH-46, Y+HEIGHT-18. Then I poll 30 times, 300 ms apart, and assert that no new .pdf appears. After that, the existing step presses Print at X+WIDTH-126 and waits for a PDF. Both steps should share one file filter so they check for "new" PDFs the same way, with a 1000 ms margin before antes. Because the cancelled attempt must leave nothing behind, the first PDF found afterwards can only come from the real Print. Whether the production side needs a change for Cancel still needs a look.